The payment result handling code is hard to follow because many names do not say what they hold. In the SMS result handler, the preference store field is called `sdkHelper`, and a plain local variable carries a member-style `m` prefix. Across the channels, values passed to `doPayResult` in the price position are called `orderId`. Rename these so each one matches the value it carries: result code, price, pay code, detail or storage. Payment behaviour, stored preference keys and reported values must stay exactly as they are.

Today `handleMessage` lazily creates a `PreferenceStore` in a field named `sdkHelper`. It reads the "payPrice" and "mPaycode" entries from "active_type" into `payPrice` and `mPayCode`. Depending on `payStatus` (101 or 102) or `errorCode` (503 or anything else), it calls `callback.doPayResult` with "1", "0" or "2", passing the price and then the pay code, and it reports the same code through `SkyPayChannel.reportPayResult`. The logic is fine, but the names mislead. `sdkHelper` is only a preference store, and `mPayCode` looks like a field even though it is a local. Elsewhere, the argument in the price slot is called `orderId`, and `reportPayResultDetail` calls its third parameter `channelCode` while treating it as failure detail.

I rename the field to `storage` and the local to `payCode`. The preference key strings stay untouched, "mPaycode" included, because the values already stored depend on them. `PayChannel` calls `getPreference` statically, which makes me suspect the instance here is unnecessary. Removing it would go beyond a rename, though, so I keep the lazy construction and will look at that separately. The same pass renames `orderId` to price in `PayChannel.pay2`, `QuickPayCancelListener`, `ZyPayResultCallback` and the other channels, and to result code in `PayResultRunnable`, and renames `channelCode` to detail in `reportPayResultDetail` and `PayResultRunnable`. It also switches the log tag to `ZyPayChannel.TAG`, which means that constant has to exist under that name. Each call site still needs a check to confirm that argument order is unchanged.

No runtime behaviour should change. A test should store a price and a pay code, send message `what == 1000` for pay status 101 and 102 and for error 503 and another error code, and assert that `doPayResult` receives "1", "0", "2" and "1" along with the stored price and pay code, in that order.